The flow operator tests run as plain JVM unit tests, and they fail there. Kotlinx-coroutines probes android.os.Build, which is not usable outside an Android runtime. These tests should run in an environment where that probe works, so the operator checks actually execute and pass.

FlowOperatorsTest exercises the O7 flow operators, each through its own class. It collects results with a toList helper that calls BuildersKt.runBlocking on EmptyCoroutineContext. Once the coroutines machinery starts, kotlinx-coroutines probes android.os.Build. On the bare JVM the Android stubs can't satisfy that probe, so the tests fail for environmental reasons and not because an operator is wrong.

The least invasive fix is to run the class under RobolectricTestRunner with @RunWith. Then android.os.Build resolves inside the sandbox, and the test bodies and helpers stay the same. The alternative is to stub or avoid the probe, for example through system properties or by keeping the coroutines code off that path. That ties the tests to library internals, so I'd rather not. I'll expand the class Javadoc to say why the sandbox is needed.

The build probably needs Robolectric on the test classpath, so I still need to check the Gradle test dependencies. Other test classes that call runBlocking likely need the same runner. Success means every existing operator assertion runs and passes under the runner, with no changes to the assertions themselves.